Two checkout paths give the wrong money today. When a shopper opens a goods page from a flash-sale activity and taps "buy now", the checkout should price the line at the activity price (GH₵210 for the running sneakers, not the sku's GH₵260) and pay that plus freight. A store row whose goods can only go by sea, such as the headphones, should price them by sea even when they share a row with goods sent by air. Mispriced orders here mean customers are charged the wrong amount, so both cases need to be right and covered by tests.

The checkout tests reach the checkout in one way only: `checkout` calls `AppRouter.openSubmitOrder(lines, true)`, as the cart does, then builds the next started `SubmitOrderActivity` and waits until the expected texts appear. Nothing covers a checkout started from a goods page. That is the path a flash-sale "buy now" takes, and it is where the activity price has to carry through. The send-type test covers a Sound House row with only the earbuds in it. In that row air is the default and sea is the cheaper option the shopper picks.

My guess is that the buy-now path sends the sku's list price to the checkout and drops the activity id it was opened with, so the flash-sale price is lost. The new test should go the way a shopper does. It opens `AppRouter.openGoodsDetails("g1009", "act-flash")`, waits for "Running sneakers", taps `btn_buy`, waits for the spec dialog tagged "goods_spec_dialog" to show the page's size as checked, and taps `tv_buy` there. It then checks that the checkout shows GH₵270, which is 210.00 plus 60.00 air freight, and that the payment screen's "price" extra is "270.00". Checking the payment extra matters because it proves the amount charged uses the activity price, not only the amount shown on screen.

To support that, I'll split `checkout` so the build-and-wait half becomes a private helper. The buy-now test can then pick up a checkout that something other than the cart opened. I'll also widen `shownDialog` to take a `FragmentActivity`, since it only uses the support fragment manager and now has to work on `GoodsDetailsActivity` too. The goods page lets a spec dialog open only once a second, so the test sleeps a second before tapping buy. That is a wall-clock throttle, so a fake clock doesn't help.

For send types, the case that goes wrong is a row with mixed goods. The headphones only go by sea. On their own they should land on "Sea freight" at GH₵424, and I'll check that at the start of the existing test. I'll then put them in the same row as the earbuds. With the earbuds on air the row totals GH₵708, and moving the row to sea drops it by exactly 35.00, the gap between 60.00 and 25.00, to GH₵673. The headphones' sea freight has to stay the same whichever type the row is on. Otherwise the difference would not come out to exactly the earbuds' switch.

The follow-on numbers move with this. After the platform's GH₵20-off-200 coupon, the Sound House row is GH₵653, and the other total becomes GH₵752 (it was GH₵353 before). The unpaid order's pay amount is "653.00", and its platform discount stays "20.00". The remark checks are unchanged: the first store keeps "Ring the bell" and Sound House has an empty note. Because the headphones alone are checked out first, that first checkout must not leave anything behind that affects the later one, such as a used coupon. The coupons are only received after it, so that ordering is deliberate.

The fixes themselves are in the goods, router and order modules, and I still need to read those before changing them. The tests should pin down three things: the activity price reaching both the screen and the payment amount, a sea-only item being priced by sea on its own, and the same item keeping its sea freight inside a row where the shopper changes the row's type.